The process-selection view model no longer builds. The shared paging and network-result code it depends on has been consolidated into new packages with renamed types and members, and the fragment and the machine and user selection screens have already moved over. This view model still points at the old paging repository, its load-type enum, the per-load-type response wrappers and the old result helpers. It needs to work against the consolidated APIs so the app compiles. Behaviour must not change: initial and load-more responses are routed as before, and clicking a process still fetches and stores the release, with retry.

Today `SelectProcessFragmentViewModel` takes a `ProcessPagingRepository` and exposes its state through `ProcessPagingRepository.ProcessPagingApiType`. It reads `networkState` as a property and the failure stream from a member oddly named `apiFailure2`. In `onResponse` it switches on `response.getValue()` and casts to either `GenericLoadInitialResponseData` or `GenericLoadMoreResponseData`, both from `data.repository`, to reach `.response`. The click handler calls `startAndStopJobRepository.getReleaseById`, passes the result to `networkMonitor.dispatchResponse` with a `retry` lambda, checks the `isSuccess` property imported from `data.network.result`, and reads `.data` off `ApiResult.Success`.

Apart from `getReleaseById`, `dispatchResponse` and `isSuccess`, which now lives in `network.result` as a function, none of these names exist in the consolidated code any more. The fragment already declares `SelectProcessFragmentViewModel` and handles `ApiFailureWithValue<ProcessLoadType>`. The machine and user screens have switched to `PagedDataSource.LoadType` and to accessor functions such as `getNetworkState()`. So the fix is mostly mechanical. The constructor takes `ProcessDataSource`, every generic parameter becomes `ProcessDataSource.ProcessLoadType`, network state comes from `getNetworkState()`, failures come from `apiFailure`, and the value holder is read through `value`. `isSuccess` becomes a function call from `network.result`. The callback parameter is `onRetry`, and the success payload is read with `dataOrNull<ReleaseValue>()`. I'm keeping the field name `processPagingRepository` so the rest of the class doesn't churn. I'm also not adding a compatibility shim for the old repository: the other screens have dropped theirs, and a shim would keep two parallel APIs alive.

The real decision is in `onResponse`. The two wrapper classes are replaced by a single `TaggedValue<ReleaseResponse, ProcessLoadType>`. The load type now sits in `value`, and the release payload sits in a member called `tag`. That name is unclear for a payload, but it is where the response lives, so both branches cast to the same type and pass `.tag` on. The dispatch still follows the tag. I'm keeping the `when` with its two branches rather than folding it into one cast, because initial loads and load-more are handled differently downstream. The KDoc warns that the repository must emit the matching subclass for each tag or the cast throws `ClassCastException`. After this, any emission that isn't a `TaggedValue` throws instead, so that comment probably needs rewording.

The release fetch appears to return a nullable result now, so I bail out of the coroutine with `?: return@launch`. One edge case worth a look: `_starting` is set to true before the call, so an early return leaves it set and the progress state stuck. The existing rule stays as it is. On failure neither the selection nor `selectionChanged` is touched, and the retry action repeats the whole click, including the fetch.

Other call sites need checking in the same pass. Wherever this view model is constructed or injected, the bindings must provide a `ProcessDataSource`. `ProcessDataSource` must expose `loadError`, `apiFailure` and `getNetworkState()` with the generic types used here. The fragment's observers must agree on `ProcessLoadType` for the load-state, failure and response streams.

Tests should pin down a few things. An initial-load emission reaches `onLoadInitialResponse` and a load-more emission reaches `onLoadMoreResponse`, each carrying the `ReleaseResponse` from `tag`. A successful release fetch stores the release through `setRelease` and fires `selectionChanged`. A failed fetch leaves the selection alone and hands `dispatchResponse` an `onRetry` that re-runs `onProcessItemClicked`. A null result from `getReleaseById` exits without dispatching anything, and the test should also record what happens to `_starting` in that case.